When a player saves a score online, the name form and the whole game freeze until the score server replies, and a slow network can make that wait long. The player should get back to the main menu straight away while the score is still being sent. The connection should also be closed afterwards.

At present, submitHighScore opens the HTTP connection, blocks on getResponseCode, then sets screenState to 2 and shows gameView. It is called straight from the form's command handler, so the event thread waits on the network. The connection is also never closed. The fix is to run the submission on its own thread from SubmitScoreForm. The form then moves to gameView itself and sets screenState to 2 only when the player did not choose online saving. I prefer this to only tightening the request, because no timeout fixes a blocked UI thread.

Once the submission runs in the background, the player may already have moved on by the time the server answers. So the submission should change the screen only if screenState is still 11. Otherwise it could yank the player out of whatever they opened. A finally block should close the connection on both success and failure. Tests should check that a slow server leaves the form at once and that the menu state is reached eventually, polling for it rather than checking right away.